Every screen hardcodes its own backend host in its Retrofit base URL, and the hosts differ from screen to screen. That makes it impossible to point the app at a different server, such as a staging or local backend, without editing many files. The host should be overridable in one place, with each screen keeping its current host as the default.

Right now QuizAllTestItem builds its Retrofit client from a fixed apiUrl string with the host baked in. The sibling screens (QuizTest, QuizAllTest, QuizDailyTest, the syllabus and notification fragments, the cgpscq screens) each do the same thing, with a different literal host. Redirecting traffic would mean touching every one of these files. I'll route the host through a shared BackendHost.or(default) helper and append the existing path, here "/appcon/quiz/". That keeps each screen's current host as its fallback and leaves the paths exactly as they are.

Collapsing everything onto one constant URL would change behavior, because the screens use different hosts today. The trailing slash Retrofit requires stays in the path suffix, so the helper's value must not end in a slash; otherwise the URL gets a double slash. The helper's own implementation still needs a look. A test should check that with no override the URL equals the old string, and that with an override only the host changes.